The activities in the `com.weldemex.kuozhi.cuour` app reach their layouts, view ids and strings through separately imported classes named `R$id`, `R$layout` and `R$string`. That is not how resource references are normally written in Android source. It is awkward to read and likely to break or confuse tooling. I want every activity to refer to resources in the standard `R.layout`, `R.id`, `R.string` style, with behaviour left exactly as it is: the same layout, the same clickable views and the same toast message.

In `ListViewChainActivity.onCreate` the code sets its content from `R$layout.layout_sqmbimbsdc`. It looks up two views with `R$id.rfxcsvuyze` and `R$id.jnthvcpsdm` and attaches click listeners to them. Near the end it shows a toast whose text comes from `R$string.tbsegbomsw`. Each of those holder classes has its own import. Why the references take that `$` form is unclear. In Java source, nested resource classes are normally reached through the outer generated `R` class, so I want to write them that way.

The fix is to replace the three imports with a single import of `com.weldemex.kuozhi.cuour.R` and to rewrite each reference as `R.layout`, `R.id` or `R.string`. The resource names stay untouched, so the same layout, ids and string are used. I could keep the per-class imports under a different spelling, but that leaves three imports doing the job of one and still looks unlike ordinary Android code. A single `R` import is also the pattern that `BavxipypvluActivity`, `RadioButtonToggleActivity` and `ViewFlipperToggleActivity` are getting in the same sweep, and more activities probably need it too.

The existing comment stays valid. If `rfxcsvuyze` is missing from the layout, `findViewById` returns null and `setOnClickListener` throws, and this change does nothing about that. Any file that still mentions `R$` would fail to compile once the old imports go, so I need to search for leftovers. To verify, building the module is the main check. A simple instrumented test that launches the activity, finds both views and sees the toast would confirm nothing moved.